The main activity builds its page list by wrapping the page array in `kotlin.collections.ArrayAsCollection`, which is a Kotlin stdlib internal class and should not be used from Java. Build the same page list with standard Java collection APIs, keeping the page order unchanged.

In UI2MainActivity, the bottom-menu pages sit in basePageArr in the order mediasPage, devicesPage, UI2PersonalPage. The array is wrapped in `new ArrayAsCollection(basePageArr, true)`, and that wrapper is copied into a new ArrayList. The ArrayList is stored as pageList and handed to PageAdapter. The wrapper exists only to feed the ArrayList constructor, so it does not need to be Kotlin's internal collection. `Arrays.asList` gives a fixed-size List view of the same array, and copying it into an ArrayList produces the same elements in the same order. The page-order comment still holds, and so does the later selection of item 1 as the devices page.

Besides that line, the imports need to change: drop ArrayAsCollection and add java.util.Arrays. CollectionsKt stays imported, because it is probably still used further down the file, though that needs a look. A test should check that pageList holds the three pages in the original order and that the adapter receives that same list.